Screens that open on top of another screen, such as the services list, the purchase details and the cart item info, let the screen underneath show through. Their content mixes with the list below, which looks broken and can confuse people about what they are tapping. Every overlaid screen should hide what lies beneath it. Separately, the purchase QR code should be tied to the purchase line it was issued for.

The fragments added on top of an existing one seem to have no background of their own, or one that is not opaque, so the screen beneath shows through. In this test that means the "SERVICES" fragment's root view and the OrderItemDetails view under the "CART_ITEM_INFO" tag. Other screens in the shell probably have the same gap: CategoryList, Basket and SubParams are overlaid the same way. The fix is probably to give each overlaid layout a solid background, likely a shared window or surface colour, rather than hiding the underlying fragment during the transaction. Hiding it would change back-stack behaviour and could disturb screens that still need to stay alive. I still need to check which layouts lack a background and make sure a ripple or selector drawable doesn't report a translucent opacity.

The tests should assert that each overlaid fragment's root view has a background whose getOpacity is PixelFormat.OPAQUE. If a view has no background, getBackground returns null, so the test fails loudly, which is what I want. In the purchase flow I also want to pin down which identifier the QR comes from. It is drawn from the purchase line's id, so the test checks that the parcelled Purchase carries id "12" before the ServiceActivity renders the QR code from it.